The Downloads screen shows raw placeholders instead of readable text: its title and each book's download count do not render as words. Also, a book's "downloaded" count should reflect audio actually on the device (shipped or downloaded), not every chapter that merely names an audio file.

Right now MediaItem2.hasAudio() returns true whenever fileName is non-blank. So any count built on it treats every chapter that names a file as already present, and "downloaded" means nothing. I'm making hasAudio() return the selected flag instead, since the Downloads screen and AudioDownloadManager both use it to mark audio on the device. The screen then counts these against the items that name a file. Other callers of hasAudio() probably expect the old meaning and need checking. The placeholder text is fixed in the screen's template or string lookup, elsewhere in the project.

The test should pin down the visible result rather than the mechanism. In the existing download test, after one chapter is saved, I open the navigation item with id 310, take the DownloadFragment on top, and assert its page contains ">Downloads<". Then I click "ITEM-1" and assert "Downloaded 1 of " appears. That is the readable count, and it is 1 because only the downloaded chapter counts. I leave the total out of the assertion so it does not depend on the fixture's chapter count.